The weight-logging dialog names its views, its layout and most of its colours by raw integer resource IDs, such as 2131362294 or 2131100064, and not by name. Nobody can tell which card, text view or colour is meant without looking the number up. Adding or removing resources can move these values, which can silently break the dialog's bindings or recolour the wrong thing. The dialog should refer to every resource by its symbolic name, the same way it already does for the white text colour. That keeps it readable and stable across resource regeneration, and the neighbouring dialogs need the same treatment.

LogWeightDialog binds eight fields with ButterKnife's @BindView: cvLb, cvKg, btnSave, ibBack, etValue, tvTitle, tvKg and tvLb. Each one uses a bare integer. getLayoutResId returns another bare integer. updateUnitSelection colours the selected unit card with one literal and the unselected card and text with two more. The only symbolic reference in the file is R.color.white. The behaviour is plain: the chosen unit gets one background with white text, and the other unit gets a different background and a darker text colour. The trouble is that these literals are tied to a single build's generated R table. If resources are added or removed, they can point at the wrong view or colour with no compile error.

I'll replace each literal with the matching generated constant. For the views these are R.id.cvLb, cvKg, btnSave, ibBack, etValue, tvTitle, tvKg and tvLb, with the field names matching the IDs. The layout becomes R.layout.dialog_log_weight. The colours become R.color.default_green for the selected card, R.color.log_your_symptoms_fragment_bg for the unselected card, and R.color.colorPrimaryDarkText for the unselected text. I'm writing them fully qualified as com.talmeria.R, because the file already uses a bare R for white. That R may well resolve to a different class, so I won't add a com.talmeria.R import that could clash with it. This needs a check: if R is already com.talmeria.R, qualifying is merely redundant, not wrong. LogWaterDialog is getting the same fully qualified treatment, so the two stay consistent.

The ButterKnife binding class, LogWeightDialog_ViewBinding, hard-codes the same IDs in its findRequiredViewAsType calls. It has to move to R.id as well, or the annotations and the binder would disagree as soon as the numbers shift. KeepADiaryDialog and LogWaterDialog and their binders get the same cleanup. Other files probably need a sweep too. Every name I choose must actually exist in the resources, so I'll confirm that dialog_log_weight, default_green, log_your_symptoms_fragment_bg and colorPrimaryDarkText are defined, and that they currently resolve to the old numbers.

Runtime behaviour should stay the same. A good test inflates the dialog and checks that every bound field is non-null and has the right type. It then toggles lbSelected and checks that the selected card gets default_green with white text while the other gets the background colour and colorPrimaryDarkText. That pins down both the bindings and the colour swap across both branches of updateUnitSelection.